The password screens for encrypted backups don't report input errors inline. A wrong password, having no attempts left, or a bad key on restore should each show a clear message in the requirement text, with input disabled once attempts run out.

The password input fragment already drives several screens: verify (202), restore (103) and the use-key navigation to 203. What it still lacks is a visible reaction to the view model's inputState and attemptsLeft values. The verify screen should show "Incorrect password. Try again." after a failed check, which runs through _7Gl with code 34. When attemptsLeft reaches 0 and inputState becomes 7, it should show "No password attempts left." and disable passwordInput so the user cannot keep typing. On restore (103) the same state 7 probably means the key entry is wrong. There the message should mention the 64-character key length rather than the attempts text, so each screen type needs its own wording.

I'll have the fragment observe inputState and set requirementText based on the state and the screen. The test should pin the exact verify strings, the disabled input, and that the restore text contains "64".